In the refund reason list, picking a new reason sometimes leaves the previously selected row still showing as selected, or clears the wrong row. This happens when the list has a header view. Only one reason should ever appear selected, so the list must not look like several reasons are chosen at once.

When the selection moves, the adapter clears the old row. It looks up the view holder with findViewHolderForLayoutPosition(selectedPosition), and if that row is off-screen it calls notifyItemChanged(selectedPosition). It then clears mData.get(selectedPosition).isSelected. The problem is that selectedPosition is an index into mData. BaseQuickAdapter puts header views in front of the data rows, so the RecyclerView's layout and adapter positions are shifted by getHeaderLayoutCount(). With a header present, the lookup finds the row above the old selection, or the header itself. The visible icon stays selected, or the notify refreshes the wrong item.

The fix is to add getHeaderLayoutCount() to both RecyclerView-facing calls and keep the mData index unshifted. I'm not storing selectedPosition as an adapter position instead, because mData indexing everywhere else would then need adjusting. The view-holder lookup casts whatever it gets to BaseViewHolder and reads ViewIds.iv, so matching the exact row is what matters. When there is no header the offset is 0 and behaviour is unchanged. The code that sets the new selection and the click position it uses probably need the same check. A test should use a list with one header, select row A and then row B, and confirm that only B's icon is selected, whether A is still on screen or has scrolled away.